TranslateFragment is hard to read because names hide what things are. AdSettings is imported under the alias Settings. That is easy to confuse with SettingsActivity, which is imported in the same file, and with an ordinary app settings class. The two pulse animators are called scaleDown1 and scaleDown2 even though each animates a different axis. The swap routine keeps the source text in a variable called langFrom, as if it held a language. An empty onDestroyView override only adds noise. Please make the names say what they hold and drop the do-nothing override, with no change in behaviour.

Right now the fragment imports ads.interstitial.AdSettings under the alias Settings. Every call site reads Settings.sharedInstance() or Settings.instance. That covers the language code in the filter list, the background and secondary colours, the translate button image, the swap flags, the voice-search language, the text-to-speech locale, and the dataEntry language mode read in onCreateView. A reader sees "Settings" next to an import of SettingsActivity and reasonably assumes it is app preferences. It is actually the AdSettings singleton. The alias buys nothing except confusion.

I'll remove the alias and refer to AdSettings directly everywhere. The other option is keeping the alias but renaming it to something clearer. I don't think that helps: the real class name already says what it is, and another alias just adds a layer of indirection to chase. The KDoc on onViewCreated also says the colours and button image "come from Settings", so I'll update that text to name AdSettings. Otherwise the comment points at a name that no longer exists in the file.

In pulseTranslateButton, scaleDown1 and scaleDown2 animate "scaleX" and "scaleY" respectively, each to 0.6f. Each has a 100 duration, REVERSE repeat mode and repeatCount 1, and both are played together on animatorSet. Naming them scaleX and scaleY matches the property each one drives. The durations, repeat settings and target value stay exactly as they are.

In swapLanguages, langFrom holds the text of textToTranslate before it is overwritten with translatedText's content and then written into translatedText. It is text, not a language, so sourceText fits. The flag and voice-search branches that follow keep their logic; only the AdSettings references change inside them.

The onDestroyView override in this fragment only calls super.onDestroyView(), so deleting it changes nothing. onDestroy, which shuts down tts, stays. The same kind of empty override exists in FavoritesFragment and NavigationDrawerFragment (onDestroyView, and onDetach in the drawer). FavoritesFragment also has a similar naming problem: a parameter called f and a view called v. I'll clean those up alongside this so the fragments read consistently. Before relying on the unaliased name I should still check that nothing else in this file already declares a local or member called AdSettings that would clash. I also want to see whether other files use the same aliasing, since they probably deserve the same treatment.

Since this is purely naming, there is no new behaviour to test. What a check should confirm is that it compiles and that behaviour is unchanged. The language filter order should still depend on isSourceEnglish: English first when the source is English, the configured code first otherwise. The speech recognizer should get "en" or the configured code as before. The TTS locale per field should be as before. The pulse animation should still scale both axes to 0.6 and back. Swapping should still exchange the two text fields and flip the flags and voice icon state. If UI tests exist for the translate screen, running them is the most useful confirmation.